The event screen holds its start, end and reminder date views in static fields. This lets the date views outlive the screen and be shared across every open copy, so a date picked in one copy can land in another's fields or in a screen that has already been destroyed. Each copy should own its own date views, and the date picker should update only the screen that opened it. The header comment should describe this accurately.

Right now tv_startDate, tv_endDate and tv_reminder are public static on CreateEvent. The reason is that the nested DatePickerFragment has no reference to the activity, and its date-set callback writes to them directly. When dateType is 0 it sets the start date and clears the end date. Otherwise it sets the end date. Because the views are static, they hold a reference to whichever activity inflated them last, which likely keeps a finished activity alive. If two copies of the screen are open, the picker writes into the views of whichever copy assigned them most recently, which may not be the one the user is looking at.

The fragment already has a path to its host through getActivity(). So I make the three views instance fields and have the callback cast getActivity() to CreateEvent and write through that reference. I leave strStarData, strEndData, strReminder and the picker state static for now, since the fragment still reads them directly. The class comment needs rewording so it no longer claims the date fields are static. getActivity() can return null if the fragment is detached when the callback fires, so I return early in that case rather than crash. The cast assumes the picker is only ever hosted by CreateEvent, and I should check that no other activity shows it. I also still need to check whether anything outside this class touches CreateEvent.tv_startDate and the other views statically. A test should open the picker in one instance and confirm that only that instance's start date changes and its end date clears.